The point-recording base class no longer fits the project, database, receiver-state and electric-stakeout APIs it calls. It still uses the old tower point type, the old project-name getter, the receiver's old status data id, and an older set of ProjectDatabase insert methods. Recording a point has to keep working from end to end. That means the point row, the GPS coordinate row, the stakeout row, the electric survey, line and tower records, the backup record and the device write command. Each record must land where the current database layer expects it.

When a point is saved, this class builds a record `p` and a `hostPosData` block, plus an optional stakeout, electric survey, line and tower info. It writes them through a chain of ProjectDatabase calls: `insertPointRecord`, `insertHostPos`, `insertElectricDH` for the stakeout data, `insertElectricSW` for the electric survey, `insertElectricLine` for the line, and `insertGpsBackupRecord` for the backup. It then sends a `SET,DEVICE.WRITETXT,%s.RTK|...` command whose table name comes from `ProjectManager.getProjectName()`. Elsewhere it fills `p.dataId` from `recvState.statusInfo.data.id`, reads the current tower as a `TowerPoint` from `ElectricStakeoutManager`, and uses `insertGpsRecord` and `insertSurveyPoint` for per-point and single-point writes. These names probably no longer match the reworked layers. Neighbouring code is moving the same way: other callers now use `getName()`, `getCreateDateTime()` and `satelliteInfo.stationId`.

Most of the work is a direct rename. `getProjectName` becomes `getName` in both places that build the write command, and the command format itself does not change. `insertHostPos` becomes `insertGpsCoordinate`, the backup call becomes `recordSurveyPoint` with the same four arguments, `insertGpsRecord` becomes `insertGpsBackup`, and `insertSurveyPoint` becomes `insertPoint`. The stakeout options go to `insertStakeout`.

The electric writes need the most care. In the new layout, `insertElectricDH` takes the electric survey and `insertElectricSW` takes the line. The same method names now carry different objects, so a blind search-and-replace would send each record to the wrong table. I want to confirm the parameter types of those two methods so that the compiler rejects a mix-up. I also want to confirm that nothing else still hands `StakeoutOptions` to `insertElectricDH`.

For the tower, `ElectricStakeoutManager.getPoint()` now returns the `SurveyPoint` from the export package. I write it fully qualified and drop the `TowerPoint` import. A `SurveyPoint` type also exists in `com.bratania.project.data`, and `PointManager.getPoints()`, which this method appends to, probably holds that one, so a plain import could clash or resolve to the wrong class. The code still reads `tower.name` and `tower.coord` and passes the coordinate to `NumberParser.computeCoordDistance`. I need to check that the export `SurveyPoint` exposes both fields with compatible types.

The `dataId` change is a real change of meaning, not only a rename. It now comes from `satelliteInfo.stationId`. I should check that `stationId` is filled by the time a point is recorded, and that its type fits `dataId`. If it is unset, every record gets a default id, and nothing would fail loudly. The null guard on `tower` and the null checks on `electricSurvey` and `electricLine` stay as they are. Callers of the renamed ProjectDatabase and ProjectManager methods in files not covered here still need a sweep.

A test should record a point with a stakeout, an electric survey and a line all present. It should check that the survey lands in the DH table and the line in the SW table, not the other way round. It should check that the stakeout row and the GPS coordinate row are written. It should check that `dataId` equals the receiver's `stationId`, and that the device command names the project from `getName()`. A second case should run with no current tower and check that no tower name or distance is set.